The profit screen still talks to the pull-to-refresh widget and the MVP base classes through cryptic short names. The activity implements interfaces called yt and yv, receives a yi in its callbacks, and calls refreshLayout.b(...) and refreshLayout.a(...). It also builds a ProfitModelImpl and overrides getView(). Other list screens are moving to the SmartRefreshLayout listener API and the renamed base-class hook. Because of that, this screen needs to use the same readable API so it compiles against the shared base and stays maintainable. Its behaviour must not change: paging stays at 15 rows, refresh restarts at page 1, and load-more advances the page.

ProfitActivity implements ProfitView together with two interfaces named yt and yv. Its callbacks are b(yi) and a(yi). In initData it calls refreshLayout.b(false) and then refreshLayout.a(...) twice, once cast to yt and once to yv. From the bodies I can tell what they do. b(yi) clears profitList, resets pageNo to 1 and reloads, so it is the refresh callback. a(yi) increments pageNo and loads, so it is load-more. b(boolean) on the layout toggles load-more, and it gets passed news.size() == 15 in showProfits. The model comes from new ProfitModelImpl(), and the view hook is getView().

The sibling screens are switching to com.scwang.smartrefresh.layout's OnLoadMoreListener, OnRefreshListener and RefreshLayout. They also call setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener, and they override getMvpView instead of getView. The base activity probably declares getMvpView now, so this class has to follow or it stops compiling. I'll swap yt to OnLoadMoreListener and yv to OnRefreshListener, matching what each callback body does, not the letter names. I'll also rename b(yi) to onRefresh(RefreshLayout) and a(yi) to onLoadMore(RefreshLayout). I'll keep the explicit casts in the listener setters, the way the other screens do. I'm not going to put wrapper adapters around the old names. That would leave two vocabularies alive and defeat the point.

On the model side, ProfitModelImpl goes away here and getModel returns new ProfitModel(). I still need to confirm that ProfitModel is now a concrete, instantiable class and not an interface, and that the presenter only depends on that type. The other screens change their model types as well, for example OrderActivity moves to AgentListApi and PosOrderListModel. So the model layer is being reshuffled, and I should check any other users of ProfitModelImpl before removing its import.

Behaviour has to stay the same. Load-more is disabled at startup. It is re-enabled only when a batch has exactly 15 rows, so a short or empty page turns it off. Refresh clears the rows before reloading, so the first page replaces the list rather than being appended to it. pageNo is incremented before the request. A test should cover these points. First, that after initData load-more is disabled and both listeners are registered on refreshLayout. Second, that showProfits with 15 items enables load-more and with 14 disables it. Third, that onRefresh resets pageNo to 1 and empties profitList. Fourth, that onLoadMore requests page pageNo+1.